The stream screen breaks when the server feed isn't shaped exactly as expected. If link2 or OtherLink holds a different number of entries than link1, entries are lost or the parse crashes. A feed missing its Ads, Check or Result section (as after a failed download) should still open cleanly. With no Ads it should fall back to AdMob. With no Check it should show the moved notice. With no Result it should show a connection toast and not play anything.

Today a single loop over arrayLink1's length fills all three arrays: randomLink1Url, randomLink2Url and randomotherLinkUrl. If link2 or OtherLink is shorter, getString throws partway through. If one is longer, its extra entries stay null. I'll give each array its own loop over its own length. The JSON catch around the Result parse is currently empty, so a missing Result just carries on with empty selections. That catch should show the "Please check your internet connection" toast and return, so nothing plays and no activity opens. In the Ads block, a JSONException now leaves active1 unset. I'll default it to "0" so the interstitialAd path runs.

For Check, the current test is active.equals("0"). That is a null dereference when Check is missing, assuming active starts out null, which I still need to confirm. Flipping it to "0".equals(active) makes a missing value fall through to Deleteclass with no playstorelink. A test should cover slots of unequal lengths (playing the third OtherLink when link2 has two entries) and each missing section in turn.